Several test journeys are checked twice. The listener-service test class repeats the forwarding of a monitored group's notification (J10), the incoming-call alert (J16) and the alarm-clock dismissal (J15), and the touch-actions tests carry a music-screen case. The duplicates lean on intents captured on the way to the band, a one-second-plus wall-clock sleep and a scheduled job's ID, which makes them slow and brittle. Each journey should be asserted once, at the level of what the band actually receives, and the end-to-end call test should also check that answering the call stops the band's alert.

Today the listener-service test class checks journeys by capturing the intents handed toward the band through its sentToBand helper. notificationOfGroupAppIsForwarded asserts an ALERT_MESSAGE_TEXT intent carrying the title and text array and the group entry. incomingCallAlertsWithCallersName sends a RINGING PHONE_STATE broadcast, expects ALERT_CALL_TEXT with "Anna Kovacs", then sends OFFHOOK and expects ALERT_CALL_TEXT_STOP. alarmClockRingsBandAndBandTouchDismissesIt posts a deskclock notification with Snooze and Dismiss actions, sends two touch events with a Thread.sleep(1300) between them because the listener times taps with the wall clock, and looks for the DISMISS broadcast.

The trouble is that these overlap with the band-level tests. NotificationBandTest's incomingCallShowsCallersNameOnBand already drives the same PHONE_STATE path and checks the caller's name in the bytes the band receives and the ALERT_CALL_TEXT header. The only thing the listener version adds is the answering half. Rather than keep two tests for J16, I move that half into the band test: after the name shows up, broadcast OFFHOOK and wait, through ServiceRunner.runUntil with the same 30000 limit, for a write that is RESET_ALERT. That pins the user-visible outcome instead of an internal action name, and the listener copy can go.

For J10 and J15 I drop the listener-level versions. I believe the forwarding and alarm journeys are covered at band level elsewhere, but I still need a look to make sure each has a band-side test before I rely on that. The alarm test in particular costs over a second of real sleep on every run and depends on tap timing that varies by model. The "two taps far enough apart count on every model" comment says as much. I would rather not carry that here. The remaining listener tests, such as the one for apps in no group, unmonitored groups or filtered ones, stay as they are.

In the touch-actions tests, musicScreenShowsTrack cancels all jobs, waits for pending job 999, and then calls DeviceIntentService.handleAction by hand with a hard-coded function byte. It mimics what MusicTouchRunnable would hand over rather than exercising it, so it is tied to a job ID and a byte value, not to behaviour. I remove it and its JobScheduler import. The music track-info case above it still checks that "Queen" and "Bohemian Rhapsody" reach the band.

Things to tidy: after the listener tests go, imports such as assertArrayEquals, ArrayList, Robolectric, Process and StatusBarNotification may be left unused, and the ContactsStandIn provider might only have served the call test. I need to check whether anything else in the class still uses them before deleting them. The unrelated edits that go out alongside this (AppChooserFragment losing getSignatureChar, a small decoder class that returns an empty string) do not touch these tests.

What the tests should pin down afterwards: a ringing call shows the caller's name on the band with the call-text header, and answering produces a RESET_ALERT write within the runner's limit. No test should depend on sleeping for real time or on a specific scheduled job ID.